TextViewEmojiSupport decides whether to pass emoji handling through by reading a static field, `androidx.emoji2.text.d.j`, directly. That is an unclear internal name, not part of emoji2's public API, and the code will break as soon as the library is built against properly. The "is emoji support set up yet?" check should use emoji2's supported public way of asking. Behaviour must stay the same: a passthrough or no-op until emoji support is configured, and real delegation after that.

Today, each override in the wrapper class checks `androidx.emoji2.text.d.j`. When it is null, `applyFilters` returns the array unchanged, `updateTransformation` returns early, `wrapTransformation` returns the original method, and `setEnabled` falls through its non-delegating path. Otherwise each one forwards to `this.helper`. The class comment describes the same rule. That field is presumably the static EmojiCompat instance. It is not something to depend on. The public `EmojiCompat.isConfigured()` answers the same question, so I'll import `androidx.emoji2.text.EmojiCompat` and swap each null check for it. I'll negate carefully: the `== null` tests become `!isConfigured()`, and the one `!= null` in `setEnabled` becomes `isConfigured()`. I'll also update the class comment and the inline comment so they say "configured" rather than naming the field.

An alternative is calling `EmojiCompat.get()`, but that throws when nothing is configured, so it would change the passthrough case into a crash. `isConfigured()` has no side effects. Nearby code is also moving onto real emoji2 and Material types, and the filter and transformation wrappers stand in for package-private library classes, so the helper paths they feed into may need a look. A test should check that, with nothing configured, `applyFilters` and `wrapTransformation` return their inputs unchanged. After `EmojiCompat.init`, the same calls should reach the helper.